The ad price-mode checks (custom, fixed price, bid only, max price) and the lookups of the fixed and max prices are static helpers on AbstractDuration, a duration type that implements ReadableDuration and has nothing to do with ad pricing. Anyone reading AdLoadController2 has to know to look in a time class for ad policy logic, and that class now depends on the ad config cache. The pricing helpers should live in a place of their own that clearly belongs to ad pricing, AbstractDuration should go back to being only a duration, and loading and price filtering must behave exactly as before.

Today AbstractDuration carries four price-mode constants plus getPriceMode, isCustom, isFixedPrice, isBidOnly, isMaxPrice, getFixedPrice and getMaxPrice. Each reads AdConfigCache.readAdPolicyConfigSafe() and falls back to mode 0 or a null price when the config is missing. AdLoadController2 calls these in three places. The constructor picks a mode string, and for max-price mode a prefix as well. The eligibility check accepts a loader when price <= fixedPrice, with a null fixed price treated as 0.0, or when maxPrice is non-null and price < maxPrice. The waterfall loop then chooses log text based on the same mode checks.

The problem is placement, not behaviour. These helpers sit on a duration base class next to toPeriod, so the time type pulls in AdConfig. I am moving the whole block unchanged into a dedicated PriceMode class and pointing every AdLoadController2 call at it. I could leave forwarding methods on AbstractDuration for a transition period. I would rather remove them outright, so the duration class loses the ad config dependency and the compiler flags every caller I miss.

The logic has to move verbatim, with the same mode values, the same null handling and the same fallback to 0. When the config is null, no mode predicate matches, so the constructor takes its else branch. A null fixed price still means 0.0. A null max price still makes the loader ineligible. The comparisons stay as they are: <= for fixed price and strict < for max price. The StringDecoder.decode calls and the logging around them are left alone.

Other call sites of these AbstractDuration statics probably exist in sibling controllers or config code. I still need to search for them and update them in the same pass, or the build breaks. Tests should stub the ad policy config for each of the four modes and for a null config. They should check which mode predicate is true and what getFixedPrice and getMaxPrice return. They should also check eligibility at the boundaries: a price equal to the fixed price passes, a price equal to the max price fails, and a null max price always fails.